Toast calls across the app pick their style with bare integers: 0 for tips, 1 for warnings, 2 for errors, 3 for success. Anyone reading ToastUtils.show(1, "请选择时间") has to remember what 1 means, and a wrong number still compiles and quietly shows the wrong icon and colour. This applies in the party-member registration screen and in many other places, including sharing, fleet creation, identity registration and the signing page's JavaScript bridge. The style should be chosen by a named, type-checked value, and every existing call should keep the style it has today.

In this activity, ToastUtils is called with integer codes in three situations. The failure callback passes 2 with the server message when isShow is set, after dismissLoading. The submit handler passes 1 when the membership time or region text is empty, and 3 with the server message once UpdatePartyMemberInfoRequest succeeds, just before the status is updated and UPDATE_INFO is reported. The JavaScript bridge on the signing page shows the full mapping: showToast uses 0, showWarnToast uses 1, showErrorToast uses 2 and showSuccessToast uses 3. So the codes mean TIPS, WARN, ERROR and SUCCESS.

The problem is the int parameter. It gives no hint of meaning and accepts any number. I'm going with an enum, Mode, in the toast package. I'm not using named int constants on ToastUtils because constants would still let a raw int compile, and the point is for the compiler to refuse one. ToastUtils.show then takes a Mode instead of an int. Its body needs a look to confirm it maps each mode to the same visuals it gives the matching number now. I also need to check for any code that passes a computed int, for example one stored in a field or read from server data. A direct replacement won't handle that case, so it would need a small mapping function.

Because the signature changes, every caller has to be updated together. That covers this activity, SignPageActivity, UmShare, RegisterIdentitySectionController, CreateFleetActivity and the files not listed here. Each file needs the Mode import, and the build will flag any call I miss. The message text and control flow stay the same. A test should check that each Mode gives the same icon and style as its old integer, and that the validation paths here still show WARN and then return early.